The completed-courses list should fetch the next page of completed courses when the user scrolls to the bottom, the same way the enrolled-courses list and the course list do. Right now its scroll handling goes through helpers with unclear names (`t_2`, `h`), so it is hard to check that paging works or that repeated scroll events do not fire duplicate requests.

Today `CompletedCoursesFragment.onViewReady` passes `new t_2(2, this)` to `mRecyclerView.h(...)`, and `observeNetworkState` observes `getEnrolledCoursesListData()` with `new ObserverAdapter(10, new SwitchCallback(13, this))`. Neither name says what it does. I am moving all three course screens onto one endless-scroll listener, registered through the standard `addOnScrollListener`. It is picked by kind: 1 for the course list, 2 for completed, 3 for enrolled. I keep kind 2 here and leave the 10 and 13 selectors unchanged so the existing callback still appends results. I also switch the observer to `FunctionObserver` with the same arguments, matching `MyCoursesFragment` and `CoursesListActivity`.

For kind 2, the listener casts the host to this fragment and reads `adapter`, so that field has to stay reachable. It returns early when the list can still scroll down, when the adapter is null, or when no pages are left. It then requests "completed" at `current_page + 1`, at most once per pagination object. A test should check that reaching the bottom sends exactly one request for the next page, that further scroll events before new data arrives send nothing, and that nothing is requested once the last page is loaded.